The word repository helpers have two overlapping entry points. One deletion helper exactly duplicates the existing delete, and one loader's name mentions a group name while it actually takes a repository. I want each operation reachable through one clearly named function, so callers can't pick the wrong one.

Right now `removeWord` and `deleteWord` both run `DeleteWordEntityFromDb(database, entity, null)` through `onIo`, so the same delete exists under two names. `loadWordsByGroupName` takes a `repository` string and runs `GetWordEntityByRepo`. Its name suggests group-name lookup, but that is what `GetWordsByGroupNameFromDb` does. Its doc comment also says it "logs" the entities. I think the cleanest fix is to drop both wrappers rather than rename one of them. `deleteWord` already covers deletion. A clearly named loader can be reintroduced later if a caller really needs the repository query.

Before deleting anything, I still need to search the project for callers of `removeWord` and `loadWordsByGroupName`. Any `removeWord` call moves to `deleteWord`, which has the same signature and behaviour. Callers of the loader need a closer look to see what they expect from it. A test should confirm that `deleteWord` still removes the entity and that the project builds with no remaining references to either name.